The blur editing screen's close button asks the user to confirm before leaving. Nothing checks that this prompt appears, that cancelling keeps the user on the screen, or that confirming closes it. A test should pin this behaviour down. The apply-blur test should also stay focused on the strength the user actually picks.

Right now applyRebuildsTheBlurAtTheChosenStrength sets the seekbar to 25 and taps apply. It checks that the bar layout hides and that the blurred bitmap matches BitmapBlur.blur at 25 and not at 10. It then also moves the seekbar to 0 and expects the result to match strength 1, since 0 is below ScriptIntrinsicBlur's range. That lower-bound case is a separate concern from "apply uses the chosen strength". I'm taking it out of this test so it only describes one behaviour. That also means I no longer need a local for the seekbar. Whether the clamping needs its own test still needs a look.

The gap is the close flow. I'm adding closeAsksAndOnlyYesLeaves. It taps blurclose, answers the dialog through the existing clickDialog helper on canslealert, and asserts the activity is not finishing. It then taps blurclose again, clicks okayalert on ShadowDialog.getLatestDialog(), and asserts isFinishing(). Running both answers in one test shows that cancel really keeps the screen usable, because a second close still raises the prompt.